When startCollect runs on a SensorModel where some channel has a model but no serial tag data, that channel has no model link. Building its request throws, and this happens after the channel's session is already added to the communicator. startCollect should skip such channels so collection starts cleanly for the rest.

startCollect loops over MODEL_SIZE slots and opens a session for any slot where sessions[i] is null and getModel(i) is non-null. Later, the request-building code reads getModel(index).getModelLink(). When that is null, it logs and throws a NullPointerException with "Argument is null". Its own comment says the exception leaves startCollect after the session is already added to the communicator. The result is a half-registered channel and an aborted loop.

I'd rather not soften the throw in the request builder, because it still guards other callers. Instead I'll add a null check on getModelLink() to the startCollect condition, so a link-less slot never gets a session. Then I'll update the comment in the request builder to say startCollect filters these channels first. Such a slot keeps sessions[i] null, so a later startCollect call re-evaluates it. A test should mix linked and unlinked channels, then assert that no exception is raised and that only the linked channels get sessions.